The priority screen and its sibling screens read the view model's UI state stream through its public field directly. We want them to go through the accessor instead. Then the view models can hide or change how they back that state without breaking every screen that collects it.

Right now PointUsePriorityScreenKt passes vm.uiState straight into collectAsStateWithLifecycle, so it depends on the field being publicly visible on the view model. The same direct field access shows up elsewhere: other screens read uiState or state, a coroutine calls updateState on uiState, a dispatcher reads the state's source value, and GameDetailScreen reads fields such as showAd and result. Those sites are moving to getter calls. The view models probably expose uiState as a property with a getter, so getUiState() is the stable entry point, while the field is an implementation detail that may be narrowed or moved.

The fix here is a single call swap to vm.getUiState(). It keeps the same arguments to collectAsStateWithLifecycle, so the composable's slot order and remembered values are untouched. That matters because the remembered-slot reads that follow depend on a fixed order. I keep the edit to the accessor rather than restructuring the collection.

The remaining direct field reads across the project still need a look, for example viewModel.uiState.a in ViewModelActionFunction. A test should pin down that the screen still recomposes on each emission of the view model's state.